The renew flow's card-holder domain model uses different field names from the rest of the domain, `cardholderId` and `photoUrl`, even though the photo field holds a raw photo value rather than a URL. Rename them to the shared `id` and `photo` names so the renew flow matches and callers are not misled.

`DigitalRailcardsRenewCardHolderDomainMapper.map` builds a `CardHolderDomain` on the default dispatcher. It copies `cardholderId`, `firstName`, `lastName` and `isPrimary` straight from the DTO and sets `photoUrl` from `cardHolder.photo?.value`, which is null when there is no photo. The name `photoUrl` suggests a link, but the value is whatever the DTO's photo wrapper holds. If `CardHolderDomain` is being renamed to `id` and `photo`, this call site has to follow, and so does the comment that explains the null case.

The DTO keeps its own names, so only the domain side changes: `id` takes `cardholderId` and `photo` takes `photo?.value`. I prefer renaming in the domain class over adding a second model or an alias, because one shape is simpler for consumers. Other mappers, the UI and any fixtures that build or read `CardHolderDomain` probably need the same renames, so I still need to check them. A mapper test should pin that `id` equals the DTO's `cardholderId`, that `photo` is null when the DTO photo is null and equals its value otherwise, and that the remaining fields pass through unchanged.